Across the app's list adapters, including the login autocomplete adapter, view lookups in getView still cast every findViewById result by hand. These casts are redundant with the current SDK and draw lint warnings. The wanted outcome is the same behaviour with less clutter and noise-free lint.

In getView, AutoCompleteLoginAdapter inflates its row layout and fills holder.tv and holder.iv with explicit (TextView) casts on findViewById. On newer SDK levels findViewById is probably generic, so the holder field's declared type already drives the result type and the cast adds nothing. The other adapters have the same pattern, so I am clearing them all in one sweep rather than leaving this file inconsistent. I also need to confirm the compile SDK level supports the generic signature.

This works where the lookup is assigned to a typed field or local. Where a lookup result is chained or passed straight into an overloaded call, inference has no target, so the cast has to stay, and I should leave those spots alone. The field name iv is unclear, but the old TextView cast means the field must be TextView-compatible, so dropping it is fine. At runtime a mismatched view still fails at the assignment, as before. A check should confirm that the project compiles and that the autocomplete rows still show both text items on a black background.